The JSON parser only knows how to build a few kinds of object: VOD assets, TV schedule entries, single recordings, VOD series and app library items. Responses from the back office now also carry live channels, channels with their schedule, categories, trailers, configurable stripe items (including items that open a category as a grid) and purchase offers, and these are not turned into typed objects. Single recordings should also come back as the newer recording type. Every object type the back office sends should parse into its proper model, so screens built from configurable stripes and purchase pages can work.

The static TYPE_CLASSES map ties each ItvObjectType to the class the parser builds. Today it holds ASSET, TV_SCHEDULE, SINGLE_RECORDING (mapped to RecAsset), VOD_SERIES and APP_LIBRARY_ITEM, and nothing else. The parser imports Constructor and InvocationTargetException, so it probably looks up the class for the JSON's type and calls a constructor reflectively. Any type that is missing from the map has no class to build, which is why channels, categories, trailers, stripe items and purchase offers do not come through.

I want to keep the map as the single place where dispatch happens and add entries to it, rather than special-casing types elsewhere in the parser. This means each class I register needs the constructor shape the parser calls. ItvParentObject now extends ItvObject with an (ItvJSONParser, JSONObject) constructor, and PurchasePageItem and StripeItemParent have the same shape. I still need to check ItvChannelObject, ItvChannelWithSchedule, ItvTrailerObject, StripeItem and SingleRecording. The enum has to gain STRIPE_ITEM, STRIPE_ITEM_PARENT and PURCHASE_PAGE_ITEM. Switching SINGLE_RECORDING from RecAsset to SingleRecording changes what callers receive, so code that casts parsed recordings to RecAsset needs a look.

There is one subtle case. ItvParentObject can report LIVE_CHANNEL as its type when its JSON says so, but LIVE_CHANNEL maps to ItvChannelObject here. I need to confirm which field the parser keys on, so that a category of channels is not built as a single channel.

Tests should check that JSON of each newly mapped type produces an instance of the expected class, and that single recordings come back as SingleRecording. They should also confirm that the four other existing mappings still produce the same classes as before. Finally, a StripeItemParent with a target should resolve to a category, and one without a target should fail its promise.